In the Pangle banner load callback, the loaded ad is held in a local variable named like a member field (`mTTAd`). Readers may take it for instance state. It should be renamed to a plain local name, with behaviour left exactly as it is.

Inside `onNativeExpressAdLoad`, the first element of `ads` goes into a local called `mTTAd`. The `m` prefix is the member-field convention used across this class (`mBannerView`, `mBannerListener`, `mActivity`), so the local reads as if it were stored on the instance. Anyone reasoning about lifetime or later cleanup could then assume the ad is retained somewhere when it is really only in scope for this callback. Whether the class also has a real `mTTAd` field that this local shadows is something I still need to check. If such a field exists and other code expects it to be set here, a rename alone would not fix that.

I'll rename the local to `ad` and update its uses: `setSlideIntervalTime`, `render`, `setExpressInteractionListener` and `setDislikeCallback`. The call order, the 30-second interval, the visibility update and the empty-list risk the comment warns about all stay the same. This is purely cosmetic, so no new test is needed, only a compile check.